Drops built by DropCache get the wrong sprite attached. Both the string-parsing path and the database-row path look up FruitCache using the delay/scene value rather than the fruit id, so each drop shows, or fails to find, the wrong fruit graphic. Drops should carry the sprite for their own fruit.

Right now both parseDrop and the cursor-based row mapper in DropCache fill a drop's fields and then call FruitCache.initCache().getCached(fd.getDelay()) to attach the SpriteFrameInfo. The comments there even admit it: one says the third field is the key, and the other says the scene_id column is passed. The fruit id actually lands in the limit field, which is the fifth string field or the fruit_id column. So the sprite lookup uses a scene or delay number as a fruit id. That gives a wrong sprite, or probably null if no fruit has that id.

I'll switch both lookups to getLimit() and reword the comments so the two paths stay in step. ItemUseEffects builds spawn data the same way and calls setLimit before getDelay, so it needs the same change. A test should parse a known drop row and check that getWeaponInfo matches FruitCache's entry for that row's fruit id, not for its scene id.